When a user taps a picture in a mood post list, the full-screen image viewer always opens on the first picture instead of the one tapped. It should open directly on the selected picture so users don't have to swipe through to find it.

The activity reads the post list from the "imageUrl" extra and builds one page per post, in list order. It then sets an adapter on viewPager. It already calls intent.getIntExtra("position", 0), but the result is thrown away. Nothing ever tells the pager which page to show, so it stays on page 0. The caller probably already passes the tapped index under "position". The fix is to keep that value and call viewPager.setCurrentItem(position) after setAdapter, since the pager has no pages to move to before the adapter is attached. Because the pages follow the list order, the index maps directly to a page, so no lookup is needed.

If the extra is missing, the default of 0 keeps today's behavior. An out-of-range index is probably clamped by ViewPager, but that is worth a check. A test should launch the activity with a nonzero position and assert that viewPager's current item matches it. It should also confirm that omitting the extra still shows the first page.